The serializer for UpdatedBean imports its serialization types from short, unclear packages (md, nd, od, pd) instead of kotlinx.serialization's real ones. That leaves it inconsistent with the other bean serializers, which are moving to the real packages, and hard to read. It should use the standard kotlinx.serialization packages.

UpdatedBeanSerializer implements GeneratedSerializer. It currently pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, LongSerializer and PluginGeneratedSerialDescriptor from the unclear packages md, nd, od and pd. GetLimitBeanSerializer and SyncDataBeanSerializer are being moved to the proper homes: kotlinx.serialization, its descriptors, encoding and internal subpackages. This file should match them. The fix only touches imports. The class body refers to these types by simple name, so it should compile against the new packages unchanged, assuming the signatures line up, which I still need to confirm.

I am leaving pd.EmptySerializers and e4.Intrinsics as they are. GetLimitBeanSerializer keeps them too, and replacing them would mean changing call sites, which is outside this cleanup. The new GetCartoonsBeanSerializer uses PluginHelperInterfacesKt and kotlin's Intrinsics instead, so that can follow later. A test should serialize and deserialize an UpdatedBean round trip and confirm the long field survives.